Paying with Google Pay from inside the main tabbed screen doesn't finish. The Google Pay sheet comes back, but the screen that opened it never learns the outcome, so no payment is made and the user stays on the same screen. This affects paying a bill and checkout. Google Pay results need to reach the screen that is showing, even when that screen is nested inside another fragment.

StartActivity hosts per-tab fragment stacks in mStacks. Right now it does not override onActivityResult, so a result for a Google Pay request goes to the activity's default handling. The fragment that started the request is probably reached through getCurrentVisibleFragment(), and it may sit inside a child fragment manager. I suspect the result is not reaching it, either because the request was started through the activity or because the default dispatch to nested fragments does not find it. My plan is to give the Google Pay request a fixed code, GOOGLE_PAY_REQUEST, and override onActivityResult to call super first. When the code matches, I forward the result to the visible fragment and then recurse through each child fragment manager's fragments. I considered finding the exact fragment that issued the request, but that would need bookkeeping. Broadcasting down the visible subtree is simpler, and fragments ignore request codes they don't own.

One edge case: getCurrentVisibleFragment() returning null would throw, so it needs a check. The other is that a fragment may receive the result twice if super already dispatched to it, so its handler should tolerate repeats. The fragments that launch Google Pay have to use this same request code, and that still needs a look. A test should fake a successful Google Pay result and assert that the bill payment goes through and the success screen appears.